When a shape explosion goes off in one dimension, such as the End, the ClearShapePack clearing packet goes to every connected client. Players in other dimensions, like the overworld, then have their local chunks cleared wrongly. The clear should reach only clients in the dimension where the blast happened.

At the end of the shape explosion, the Explosion class sends ClearShapePack over SuperTNTPacketHandler.CHANNEL using PacketDistributor.ALL.noArg(). That broadcasts the packet to every player on the server, whatever level they are in. A client viewing the overworld would apply the clear to its own chunks at those coordinates, even though the server-side change happened in another level. The fix is to target the packet with PacketDistributor.DIMENSION, supplying level::m_46472_ as the dimension key supplier. That is the same key this method already uses for the unloaded-explosion bookkeeping. I prefer this to a tracking-chunk distributor because it keeps the current reach within the level. Clients outside the area still get the clear, which is probably needed for the large radii these blasts can have.

The existing parameterized test sectionBlastStaysInItsLevel already checks this for the end, ruler and cuboid engines. I add a "shape" case that builds an Explosion in the End with a SPHERE shape and explodes it. The test should assert that the End blocks are cleared while the overworld client's chunks stay as they were.